The GIF exporters cast their progress listener to the edit screen's export-dialog listener on every progress and finish callback, so they only work when driven from that dialog. Progress and completion should reach whatever listener the exporter was given, through its own interface. Unclear short names in the frame loop and elsewhere should also become descriptive, so the export code is easier to follow.

Today, in CustomGifExportTask, onProgressUpdate and onPostExecute both cast listener to EditActivity.ExportDialog.ExportResultListener before calling onProgress and onFinished. Those calls need nothing beyond what the listener already offers, so the casts only add coupling to EditActivity. Any other listener would fail with a ClassCastException as soon as onPreExecute runs. I drop the casts and call listener.onProgress and listener.onFinished directly. AnimatedGifExporter has the same two casts, so I change it the same way to keep the exporters consistent. onPreExecute still casts, so a caller outside the dialog is not fully free yet. I correct the comment in export so it names onPreExecute as the remaining cast instead of claiming every callback casts.

In the frame loop, the local d becomes frameDuration. The arithmetic stays the same: (int)(1000 * frameDuration) / 10 for the delay, and the duration and exportFrameCount totals still grow only when gifWriter.addFrame accepts the frame. The other renames in the related classes (pendingFrames, maxFreeSpeed, exporter, videoSource) are naming only. A test should pass a plain listener that is not the dialog's and check that it gets onProgress with the two values and onFinished with the result map. It should also confirm that 0.25 s still gives a delay of 25 and that durations under 0.01 give 0.